The clean-type group node no longer builds against the tree adapter's node API, which exposes its child list and footer as properties, not getter methods. The grouped garbage-clean list should build again. Each group must still share its caller's child list without copying it, and must still have no footer.

Today `CleanTypeNode` keeps a private `childNode` field, hands it out through an overriding `getChildNode()`, stores it through `setChildNode()`, and overrides `getFooterNode()` to return null. The adapter's `BaseExpandNode` and `NodeFooterImp` probably now declare `childNode` and `footerNode` as Kotlin properties, so these function overrides no longer override anything. The clean fix is to make the field itself the override: `override var childNode` backed by the same reference, and `override val footerNode` set to null. I use a mutable property so callers can still assign a list later. I don't add a separate wrapper, so the list is still stored as-is and the caller's later changes still show up in the group. I move the note about not copying onto the property's doc.

The leaf app row gets the same treatment. Java callers still get `getChildNode`/`setChildNode`/`getFooterNode` from the generated accessors. Kotlin callers that call `setChildNode(...)` or `getChildNode()` by name probably have to switch to property syntax, and those call sites still need a look. A test should check three things: after assigning a list and then adding to it, `childNode` shows the addition, because it is the same instance; `footerNode` is null; and the group still expands.